ExpirationDateValidator no longer fits the shared field validator base, which now takes the type of data it checks. It must still be usable wherever a card validator is expected, accept null input, and keep its two-character year and month checks unchanged.

Today ExpirationDateValidator extends the base with no type argument. It reads the year and month through J_2.t(field, 0, 2, null), a helper whose name is unclear. As far as I can tell, that call takes the first two characters and parses them, giving null on failure. Since the base now takes a type, this class needs one too. The doc comment says any non-Expiry input, including null, fails at the cast, so I make it a validator of PaymentData?. Because the base is contravariant, that still fits the PaymentData slots in CardValidators without any cast.

For parsing I use the standard take(2).toIntOrNull(). I prefer this to the common substr plus parseInt pair, because it needs no import, and like substr it copes with strings shorter than two characters. The rules stay as they are: a null year, or one below 12, is rejected. An unparseable month counts as 0, and only months 1 to 12 pass. Tests should cover year "11" failing and "12" passing, months "00", "13" and "ab" failing, and null data being rejected.